The test-data generation settings dialog lets me choose a generator for each column of a target table, but nothing in it actually runs the generation. I can set the rules and then have no way to insert rows. I want to enter how many rows to create, start the generation from the dialog, and have all the rows go in as one unit, so that a failure partway through leaves the table untouched and tells me what went wrong. I would also like a date/time generator among the generator choices, since those columns are common.

Right now the dialog's constructor calls initialize(), builds a TableModel from SqlExec.getColumnMames(name) and fills the combo box from createDataMap. That map holds the fixed-list panel, the default panel and the others. Each column gets a JPanelCreateData that knows how to produce values. The constructor receives the target SchemaTableName but never stores it, and nothing in the dialog ever calls the panels' produce methods. The configuration is a dead end. To fix that I need to keep the table name in a field and add a run path that drives the per-column panels.

For the run itself, I open a dedicated connection through SqlExec.getNewConnection() rather than sharing the app's main one. I turn off autocommit, call dataInitial() on every column panel, and then loop rowCnt times. Each iteration asks every panel for dataNext(). A null value means the column is left out of the column list so the database default applies. When every column returns null, I emit INSERT INTO table DEFAULT VALUES instead of an empty column list. Values are bound with PrepareExecuteStatement.addParm along with the column's ColumnInfoTable, so typing follows the existing binding logic rather than string concatenation. Column and value lists are built with PrefixStringBuffer so the " (" and ") VALUES (" prefixes only appear when there is at least one item. After the loop I call dataFinal() on each panel, commit, and show an info message with the count. On any exception I roll back. An SQLException goes to sqlErrorDialog with the last statement text for context, and anything else goes to errorDialog. The connection is always released in finally via SqlExec.disconnect.

I deliberately make it all one transaction rather than committing per row or in batches. The user asked for all-or-nothing, and a half-filled table from generated data is just noise to clean up. One cost is a long-held transaction for very large counts. That is acceptable for a test-data tool. Another wrinkle is that pes is reassigned each row, so if the failure happens after a row's close, getStm() reports the last statement built. That is what I want in the error message.

The UI part is a small panel placed at BorderLayout.SOUTH. It holds a label, a JSpinner using SpinnerNumberModel(10, 1, Integer.MAX_VALUE, 1) so the count can't be zero or negative, and a run button. The button reads the spinner value on the event thread and then runs createData on a new Thread so the dialog doesn't freeze during a long insert. The message dialogs are then shown from that worker thread; I'm relying on JDialogMessage tolerating that, which still needs a look. I check SqlExec.isConnect() first and show the not-connected dialog instead of failing obscurely.

Alongside this, the common GUI classes now live in elvevex.gui.common. That means updating the imports for ColumnWidth, ComponentProperty and JDialogMessage. ComponentProperty's window-position methods are now called on an instance, as the other dialogs do. I also register the new JPanelDateTime in createDataMap so it appears in the generator combo. The dataInitial/dataNext/dataFinal contract on JPanelCreateData probably has to exist for every panel type.

Tests should pin down several cases. Inserting N rows yields exactly N rows. A column whose generator returns null takes its DEFAULT value. An all-null row produces a DEFAULT VALUES insert. A constraint violation on, say, the last row leaves zero new rows and reports the failing statement. Pressing run while disconnected performs no work.